In CandidateFinder.extractCorners, the corner-angle threshold is named as if it were in degrees, but it holds radians. The name misleads readers and invites unit mistakes in later edits. Rename it so the name matches its unit, with no change in behaviour.

extractCorners walks the hull's vertices and computes the turn angle at each one with GeometryUtil.angleBetween. It keeps a vertex as a corner unless the angle is below a threshold. That threshold is set to Math.PI / 180 * 10, about 0.1745 radians, but it is called minAngleDeg. A comment has to explain that the "Deg" suffix is wrong, which is a sign the name itself should change. Renaming the variable to minAngle and making the comment simply say it is 10 degrees in radians fixes this. The alternative would be to store 10 and convert at the comparison, but that adds a step for no gain, since angleBetween probably returns radians.

The comparison must stay negated, !(angle < minAngle), so that a NaN angle is still kept as a corner, as the existing comment says. The variable is local, so nothing else needs to change. A test should check that the same vertices are picked as corners before and after the rename, including a NaN case.